The favourites strip in the contacts tab filters the contact list against the favourite keys directly inside its produceState block. That filtering can be heavy and should not run on the main thread. The strip should be computed in the background, with the state updated only once filtering finishes.

Right now the favorites produceState calls runBody on a ContactSearchFilter built from contacts and favoriteKeys, cast to X.e0_2, and assigns the result to value. That work runs wherever the produceState coroutine runs, which is probably the main thread. There is already a StateCollector helper whose collect runs ContactSearchFilter on Dispatchers.Default and sets the ProduceStateScope's value when it completes. It is private to its file, though, so I make it internal and call it from the tab. It takes a List<Any?> and a MutableState<Any?>, and its collect takes a ProduceStateScope<Any?>. That means casting favoriteKeys to MutableState<Any?> and this to ProduceStateScope<Any?>, with an unchecked-cast suppression and an import of ProduceStateScope.

Inside collect, the call to the filter's invokeSuspend-style t is protected. So I treat the ContactSearchFilter as a suspend CoroutineScope lambda and pass it straight to withContext. The produceState keys stay contacts and favoriteKeys.value, so recomposition-triggered reruns still cancel stale filtering. A test should check that favorites ends up with the same list as before for a given contacts and favorites set. It should also check that the value stays emptyList until filtering completes.